The sticker preview dialog in StickerClickListener configures its window with bare integer literals: the window feature, the background color, the layout width and height, and the gravity. Each one needs a comment to explain what the number means. A reader has to trust those comments or look up the Android values, and nothing ties the comment to the code if one of them changes. I want this setup to say what it means directly, with identical runtime behavior, so it is easier to review and maintain.

Right now the click listener builds the dialog by calling requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)), setting layoutParams.width and height to -2, and calling setGravity(17). Each call has a comment translating the number: 1 is FEATURE_NO_TITLE, 0 is fully transparent, -2 is WRAP_CONTENT, 17 is Gravity.CENTER. The behavior is right. The problem is only readability: the comments carry the meaning, and the code itself says nothing.

The fix is to use the platform constants those comments already name: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. They are compile-time constants with the same values, so the bytecode and behavior do not change. Window and WindowManager are already imported. Color and Gravity need new imports from android.graphics and android.view. For WRAP_CONTENT I'll use WindowManager.LayoutParams rather than ViewGroup.LayoutParams, because layoutParams here is the window's attributes object. The comments that only decoded numbers become redundant. I'll keep the parts that explain intent: the no-title feature has to be requested before setContentView, the transparent background lets only the layout's own background show, and the dialog sizes itself to the sticker. The gravity comment goes away entirely.

I'll leave everything else alone, including the null checks that throw null, the unused display.getHeight() call, and the repeated reads of updateViews.dialog. Changing them would mix behavior changes into what should be a pure cleanup. No other files change. A test, if one exists, would only need to confirm that the dialog still has no title, a transparent background, wrap-content size and centered gravity. Since the values are identical, a compile plus a quick manual check of the sticker popup is probably enough.